The dashboard screen no longer compiles against the current storage, model and networking layers. Stored tutor name, id and password are now read through getter calls. Student records use capitalized field names. The tutor-details, tutor-student and password-change requests now report success as a plain Boolean result instead of through a callback object. The dashboard needs to use these interfaces and keep its behaviour unchanged: loading tutor details and mapped students, picking the student for the selected grade, and changing the passcode. Until it does, the project does not build.

Right now `ActivityDashboard` reads `StorageManager(context).tutorName`, `.tutorId` and `.password` as properties, and in the passcode flow it also assigns `.password`. Its three suspend wrappers, `getTutorDetails`, `getTutorStudent` and `getChangeTutorPassword`, each switch to `Dispatchers.IO` and call a `fetch…` helper. The helper gets an anonymous `BooleanRef` whose `sendProgressValue` writes into a local `status`, and the wrapper returns that local. When the student icon is tapped, the code walks `studentDetails`, compares `i.gradeId` against `ActivityDashboard.requireGradeId`, and takes `i.studentId` and `i.password` from the matching record.

The surrounding code has moved on. `StorageManager` is used through `getTutorId()` and `getPassword()` elsewhere, for example in the password-change helper that calls `activity.getChangeTutorPassword`. Model fields are capitalized now, as `LearnJourneyFragment` shows with `LearningVaultId` and `VideoURL`. `FragmentLearnerProgress` reads the dashboard's companion values directly as `requireGradeId` and `requiredSectionId`, and assigns `currentFragment` directly. The dashboard has to follow all of this. For the student records that means `GradeId`, `StudentId` and `Password`. For storage it means `getTutorName()`, `getTutorId()` and `getPassword()`.

For the network wrappers, I'll have each one assign the result of `getTutorDetailsRequest`, `getTutorStudentRequest` and `changeTutorPasswordRequest` directly inside `withContext(Dispatchers.IO)`. One option would be to keep a callback adapter around the new calls. But that would keep the indirection in which `status` is only correct if the callback fires before `withContext` returns. A Boolean return makes the ordering plain. It does assume these request functions block until the response is in, which I still need to confirm where they are defined. The wrapper signatures stay the same. The password helper that `MainActivity` uses calls `MainActivity`'s own `getChangeTutorPassword`, not the dashboard's, so neither needs to change for that reason.

Two spots in `onCreate` and the student-icon listener launch `getTutorStudent(context, StorageManager(context).tutorId)` with identical arguments. I'll collapse both into one `loadStudentMapped()` so the storage lookup lives in one place. In the same way, the passcode block currently calls `getChangeTutorPassword` with the stored tutor id and old password. On success it writes the new password back into storage and hides `forgot_password_containter`. I'll move that into `updatePasscode(newPassword)`. That helper must keep both effects, and only on success. It also has to use a storage setter, since property assignment on `StorageManager` is probably not available anymore. I need to check what setter exists. The check against `verifyDetails` stays in place, and so does reading `passcodeFromApi` via `getPassword()`.

Edge cases. A failed password change must not overwrite the stored password, and it must leave the container visible, just as today. If no record's `GradeId` matches `requireGradeId`, the loop still leaves `studentId` and `password` as empty strings. `getTutorDetails` still gates `loadFragment(FragmentDashboard(),0,"FragmentDashboard")` on its Boolean, so a false result from the request must keep the dashboard fragment from loading. Other callers of the removed `fetch…` helpers and the old `StorageManager` properties, elsewhere in the project, probably need the same update. I'll search for them.

A test should cover several things. Each wrapper should return exactly what its request function returns, both true and false. A successful passcode change should store the new value and hide the container, and a failed one should change neither. The student loop should pick the first record whose `GradeId` equals `requireGradeId` and take its `StudentId` and `Password`. Finally, the user name label should show `getTutorName()`.